SubscriptionLambda, which mode 0 uses to forward profile events and other modes use to start a favourite change, is declared against the project's own ValueFunction and CoroutineJob types. Those types do not match the Kotlin standard function and coroutine interfaces that the rest of the code is moving to. So it cannot be passed where a Kotlin Function1 is expected, and the job it caches does not line up with what the launch helper returns. The class should interoperate through the standard types and behave exactly as before.

Right now SubscriptionLambda implements ValueFunction. When mode is not 0, it picks a pair of FavoriteChangeFunction objects based on the boolean and launches ShowCancellableActionContinuation through CoroutineScopeOwner.launch$default. It stores the result, typed as CoroutineJob, in the cache under a new Identifier(userId). The sibling classes SessionLauncher, ActionDispatcher14 and LambdaDispatcher2 are being moved to kotlin.jvm.functions.Function1, and SessionLauncher's launched job is being typed as kotlinx.coroutines.Job. ProviderRegistry also now takes a Function1 and casts it to kotlin.jvm.internal.Lambda. That means callers will hand these objects around as plain Function1 values. This class has to implement the same interface, or those casts and parameter types break.

The change here is small. I switch the implemented interface to Function1 and retype the local job as Job, adding both imports. I keep the invoke body, the mode switch and the cache key construction as they are, so behaviour does not move. I could keep the local alias types and add adapters, but that duplicates the standard interfaces that the neighbouring files are already adopting.

Some things still need a look. I need to confirm that launch$default is declared to return Job. I also need to check that the cache's value type and any reader that cancels these jobs accept Job. Identifier probably still needs value equality for cache lookups. A test should check that mode 0 still forwards the event, and that other modes put one Job per user in the cache and return UnitObject.INSTANCE.